In NaServer, several places use bare numeric literals: the default errno when an error response can't be parsed, and the HTTP method and version passed when building a request. A dead variable also clutters the XML-parsing helper. This makes the code hard to read and maintain. Replace the magic numbers with the existing named constants and tidy the helper. Behaviour should stay the same.

Right now the error path in NaServer seeds errno with 13114 before trying Integer.parseInt on the "errno" attribute. The request builder constructs HTTPRequest with 2 and 1 for method and version. Nobody reading this can tell what those values mean without digging. I'll use NaErrno.EINTERNALERROR, HTTPRequest.METHOD_POST and HTTPRequest.VERSION_1_0. Before relying on them, I still need to confirm these constants exist and hold exactly 13114, 2 and 1. Otherwise the default error code or the request line changes silently. Introducing new constants here would duplicate ones those classes probably already own, so I won't do that.

In the parse helper, argcnt is never used, and xo only exists to be returned. So I'll return NaParser.parseTree directly and keep the IOException and SAXException wrapping into NaError. A test should pin down two things. An error response with an unparsable or missing errno still yields 13114. A request still goes out as a POST with version 1.0.